In MainWindow, the scroll pane that wraps the genre filter list is named filterGenresList, as if it were the list itself. The actual JList is genresList, so the two names are easy to mix up when reading or changing the filter layout. Give the scroll pane a name that says it is a scroll pane, with no change in behaviour.

Right now MainWindow builds a JList called genresList from defModel, sets its font, and wraps it in a JScrollPane held in a local called filterGenresList. That scroll pane is what goes into the GroupLayout twice. In the horizontal sequential group it sits between two 18-pixel gaps at preferred size 100. In the vertical parallel group it is added with LEADING alignment, sized from 0 to Short.MAX_VALUE. The name suggests a list, so anyone wiring up the filter event handling could easily grab the scroll pane when they mean genresList, for example to read selected genres. The code already uses a "filter" prefix, so I'm renaming the local to filterGenresScrollPane rather than choosing a different scheme.

This is a pure rename of a method-local variable. Every use has to change together: the declaration and both addComponent calls. Otherwise it won't compile, or the layout loses the component in one axis. The sizes, gaps and alignment stay the same. genresList itself is untouched, so any listeners that use it keep working. I should still check the event-handling section for any other reference to the old name. The only real test is that it compiles and the window lays out as before.